In the code generator task, the source directory for JavaMethodsMapper is set in two places for each fileset. It is set once before restrict runs, and again inside checkOtherDependencies on every pass of the per-file loop, with srcDir passed along only for that purpose. This repeats work the caller has already done and makes the helper's signature wider than it needs to be. Clean this up so the directory is configured once per fileset and still applies to both checks. Generation behaviour must not change.

For each fileset, the caller already checks whether the template's FileNameMapper is a JavaMethodsMapper and, if so, calls setSrcDir(srcDir) before restrict. It then calls checkOtherDependencies and passes srcDir along. Inside, for every source name in fileSet, the helper checks the mapper type again and calls setSrcDir with the same directory before mapFileName. Between restrict and checkOtherDependencies the mapper object and srcDir do not change, so the per-file calls only set a value that is already in place.

I will drop the srcDir parameter and the block inside the loop, and rely on the single setSrcDir that the caller makes before restrict. I will also widen the comment there to say that the directory serves both restrict and checkOtherDependencies, so nobody moves or removes that call later. The alternative would be to keep setting it in the helper and drop the caller's call. That fails because restrict needs the directory before checkOtherDependencies runs.

The edge case is that something in between, such as restrict or the array juggling around fileSet, could set a different directory on the same mapper. That still needs a look, but probably nothing does. The only call site needs its argument list updated, and the doc comment on the helper does not mention srcDir, so it can stay. A test should run the task over two filesets with different source directories and a JavaMethodsMapper. It should confirm that each source is parsed from its own directory, and that a template newer than the outputs still adds up-to-date sources to makeSet.